Series and movie cards in the browse rows can show the wrong rating. When an item has no rating, or the rating is "N/A", its card keeps whatever donut progress and rating text the previously bound item left on that recycled view. The wanted outcome is that an unrated item shows an empty rating and an empty donut, so users never see another title's score.

In the view holder's bind for Series and for Movie, the donut progress and the rating text are only written when the rating is non-empty and not "N/A". The existing comment even says so: an empty or "N/A" rating leaves both texts as the previous item set them. Presenter view holders get reused, so an unrated item inherits the last rated item's donut fill, donut text and ratingText. The visibility toggling just before this does nothing to reset content. The fix is an else branch in both the Series and the Movie paths that sets the donut progress to "0" and clears the donut text and ratingText.

I could instead reset everything unconditionally before the check. But an explicit else keeps each branch self-contained and matches the existing structure in both item types, and I update the comment to say unrated items clear the texts. I pass "0" because setDonut_progress takes a string. A rating that is non-empty but not numeric would still throw at Float.valueOf, and this change does not address that. A test should bind a rated item and then an unrated or "N/A" item to the same holder. It should assert that the ratingText and donut text are empty and the progress is zero, for both Series and Movie.